The home fragment still calls helper methods under their old names, and those names no longer match the APIs used across the project. The other callers, such as the launcher activity, the desktop settings screen and the launcher helper itself, are moving to the new names. This fragment has to follow, or the project will not build. The calls involved load launchables, colour a GIF wallpaper's header, size the header, add widgets to their containers, and build the cropped wallpaper's path and media path. The home screen should behave exactly as it does now, with every call site agreeing on one name per operation.

Right now the fragment reaches into LauncherHelper, ThemeManager and WidgetManager under one set of names. It starts loading with LauncherHelper.requestLoadLaunchables(). When the window wallpaper path ends in ".gif" it paints the header with getWindowWallpaperBackgroundColor(). It sets layoutHead's height from LauncherHelper.getWindowWallpaperHeight(). For widget types 60000 through 60004 it calls WidgetManager.addWidgetToContainer(). For a cropped image it builds the target path from getWindowWallpaperDirectory(), and it gets the picker's media path from LauncherHelper.getMediaPath().

Those names are changing project-wide. The launcher activity already switches to LauncherHelper.loadLaunchables(). The helper now calls ThemeManager.init() and AppRepository's getGroupedLaunchables() and getLaunchablesByGroup(). The settings screen uses setThemeLightColor and getThemeLightColor. Once the old names disappear, every call in this fragment stops compiling. The work is to point each one at its new name: loadLaunchables(), getBackgroundColorForStyle(), getIconSpacing(), addWidget(), getWindowWallpaperDir() and getWindowWallpaperAspect().

Keeping compatibility aliases for the old names is an option, but that leaves two names for every operation and invites drift. The helper and the activity are moving outright, so the fragment should match them directly. I keep the surrounding logic as it is. The GIF check still guards against a null wallpaper path. The header height is still assigned before the zoom view and header container go to the list. Each widget case still hides its add icon before inserting the widget. The old wallpaper file is still deleted before the copy.

Some of the new names don't obviously describe what they're used for here. getIconSpacing() now supplies the header height, getWindowWallpaperAspect() supplies the picker's media path, and getBackgroundColorForStyle() replaces the wallpaper background colour. Why they are named that way is unclear. Before relying on them I need to read their implementations and confirm each returns the same kind of value the old method did. A spacing value used as a pixel height, or an aspect string used as a path, would still compile but would visibly break the header or the picker. Mapping by name alone isn't enough.

Other files change along with this one and need to line up. DialogFactory's tips calls in the settings screen move to showConfirmDialog. The notification-access request now takes an OnPositiveClickListener. The package string compared in the launcher helper changes from "com.example.withu" to "com.normevia.withu". None of that touches this fragment directly. I should still search the whole project for any remaining use of the old names, including reflection or string lookups, so nothing is left calling a method that no longer exists.

A build is the first check, since a missed rename fails there. Beyond that, a test or manual pass should confirm several behaviours. The header height after layout should equal the value the old method produced. A GIF wallpaper should give the header the expected background colour. Each of the five widget types should land in its own container with its add icon hidden. Picking and cropping a wallpaper should write into the wallpaper directory under the cropped file's name. Launchables should load once on first view creation.